A root-table filter that starts with "and", such as @where(sql: "and deptno > 10"), currently produces an invalid WHERE clause that still begins with AND. Table names with consecutive underscores also fail during alias generation. Both should produce valid view SQL.

In the root-table branch, the generator finds the position of "AND " in the upper-cased filter and returns filter.substring(ind). That substring starts at the keyword, so the "and" is kept and the output reads "WHERE and deptno > 10". The comment above it says the leading AND should be cut off. Advancing the start by four characters, the length of "AND ", skips the keyword and its space. I am leaving the condition that guards this branch as it is. A test should build a DEPT_DV root with "and deptno > 10" and check that the full view text contains the WHERE clause with no AND before the condition.

The alias builder splits names containing an underscore after index 0 and takes charAt(0) of each part. A double underscore gives an empty part, and charAt(0) then throws. The existing comment even admits this. The simplest fix is to skip empty parts, so "A__B" yields "AB", and to update the comment to match.